When an app update is offered and the download then fails, the user should see the toast "下载失败" and still have the update button available so they can try again. No test covers this today, so a regression here, such as a silent failure or a dead end, could ship unnoticed.

The helper `offer` in UpdateTest sets up the backend's "version" config. It always points `downloadUrl` at `Backend.baseUrl() + "img/app-release.apk"`, which the existing tests probably rely on being served successfully. Because of that, I can't point an update at a file that doesn't exist. My plan is to add an `apk` parameter that defaults to the current path. That keeps every existing call unchanged, and a new test can pass a path the server won't have. I prefer this to a separate setup function because the rest of the flow (mount storage, start and reset the backend, launch main, agree, log in) stays identical.

The test should offer version "9.9.9" with `apk = "files/app-release.apk"`, then click `tv_update` using the 3000 wait that `Home.click` accepts so the download attempt has time to finish. It should then assert that `Home.toast()` equals "下载失败" and that `tv_update` can still be found, meaning the update is offered again. Whether the app already behaves this way still needs checking when the test first runs. If it doesn't, the download-failure handling in the app has to change.